Every program A test class repeats the same long startup sequence in its @BeforeClass. The copies have drifted apart: some reset more state than others, and some wait for the sign-in screen in a different way. Startup should behave the same in every class, and a test should fail clearly if the sign-in screen never appears.

Right now ProgramAPagesTest.start sets the ola.server property to the ChatServer's port and creates the emulator for OlaMEMIDlet. It then seeds on.values[20] and on.values[16] with "1" and saves. After that it runs the static cleaning routines for on, Strings2, Navigator, OlaMEMIDlet and s, and ends with waitUntil on SignInScreen. The other classes differ. Chat, Client, Settings and Theme poll in a bare loop that just stops after 100 tries. Game, Chat, Client, Settings and Theme skip s.staticSuperCleaningRoutine entirely. That means leftover state can leak between classes, and a missing sign-in screen only shows up later as a confusing failure.

I'll move the sequence into one shared helper on Emulator, next to create. It takes the server and returns the Common instance. It includes the s reset for every caller, polls up to 100 times with 50 ms sleeps, and throws an AssertionError if the screen never arrives. The Common and OlaMEMIDlet imports can then go from this class, as long as nothing else in the class uses them; that still needs a check. Success is every suite reaching the sign-in screen through this one path.